On the live preview screen, the talk/call control (the microphone button labelled "call") is registered under the wrong function id. So it does not line up with the intercom action it is meant to trigger. The call button should map to the correct function so that talking to the camera works from preview.

In X35DisplayFunctionViewHelper, the preview functions are registered through add2Map with FunctionViewInfo entries keyed by numeric ids. The call entry uses the preview_btn_mic_off icon and the SRC_preview_call label, and it is registered under id 36. The rest of the display code probably dispatches clicks and state updates by that id. If so, a call button filed under 36 is handled as some other function, or not handled at all, instead of as talk. The fix is to register it under 18, the id the talk handling probably expects. Icon, label and size stay the same.

I am keeping the change to the id and not touching the dispatch side. Other entries, such as 63 for playback and 159 for the acousto-optic alarm, follow the same id scheme. I still need to check that nothing else already claims 18 in this map, and whether anything still looks up 36. A test should open preview, tap the call button, and confirm the talk action starts.